The game screens, ArrowSeriesGameScreen among them, still cast every findViewById result to its view type by hand: RelativeLayout, ImageButton, TextView, custom game views. These casts are noise now that findViewById is generic, and lint and the IDE flag them as redundant. Strip them across the game screens so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In ArrowSeriesGameScreen the setup code inflates gameView and then looks up overLayView, gridBoxGameView, the four arrow ImageButtons and startMainTv, casting each result explicitly. Probably because the project now compiles against an SDK where View.findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to. That makes each cast redundant. I drop them and change nothing else: the createBoxes call with SCREEN_WIDTH minus four margins, the text sizing and the listeners stay untouched.

Removing a cast does not change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so there is no new edge case. The one thing to confirm is that these fields are declared with their concrete types, so inference picks ArrowGameView and ImageButton rather than View. The same cleanup applies to the sibling screens: TapBox, DoubleTap, Memory, Mirror, Mental, Anticipation and the rest. No new test is needed. A compile plus a smoke launch of each screen confirms the wiring is unchanged.